The order fragments expose a callback interface named MyStydry, a name that is unclear and says nothing about its purpose. It should carry a name describing what it does, sending order values to the host activity, so the fragment-to-activity contract is readable wherever it is used.

ShangPinZiTiFragment declares a nested interface MyStydry with a single method, sendValue(SendValueBean). It holds the host as a private MyStydry field and, in onAttach, casts getActivity() to MyStydry, which throws ClassCastException if the host does not implement it. The name is unclear and hides that this is just a value callback. ShangPinYouJiFragment, DingDanZiTiFragment and DingDanYouJiFragment each declare the same interface, so I am renaming all four to SendValueListener rather than adding an alias or a separate new type.

Each fragment keeps its own nested interface. Merging them into one shared type would change the hosts' implements clauses more than a rename needs to. The field type, the onAttach cast and its comment all change to the new name. The hosts, DingDanQueRenActivity and DingDanTianXieActivity, must update their implements clauses, and any other implementer probably needs a look. Nothing changes at runtime. Compiling the project is the real check, and an attach test that confirms sendValue still reaches the host would pin the contract down.